When the web view screen is recreated (for example after rotation), pressing back no longer steps back through the page history. The activity also reopens the main screen on every destroy before the splash has shown. After a restore, back should reach the page again, and the main screen should open only on a real finish.

In ComWebviewActivity.onCreate the fragment field is set only when savedInstanceState is null. After a restore the system puts the ComWebviewFragment back into sfcontainer, but the field stays null, so back presses and results never reach it. I'll look the restored fragment up through getSupportFragmentManager().findFragmentById(R.id.sfcontainer) in the else branch rather than adding a second fragment, which would stack a duplicate. onDestroy calls IntentNavigator.openMain whenever CommonCache.splashShown is false, and a recreate also goes through onDestroy. So I'll also require isFinishing() there, so that a configuration change does not start the main activity.

The existing test recreates the controller, loads next.html and expects getUrl() to return task.html after back. That relies on the shadow WebView keeping history, which it probably does not do through loadUrl. I'll push both entries onto the ShadowWebView history and assert that the activity is not finishing and that getGoBackInvocations() is 1. The test also pins that no activity was started.